The prelisten class list adapter depends on the video player activity from a separate video module. The only use is an intent built in the item click handler and never started. The dead dependency couples this screen to that module. Tapping an item should stay harmless.

In the adapter's view holder binding, each item sets the class number and content text, then registers a click listener on itemView. That listener only builds an Intent aimed at AliVideoPlayerActivity from com.mivano.video.app.videoplay, and nothing ever starts it. So taps already do nothing. The intent is dead code, and it is the only reason this file imports Intent and that activity class. Those imports tie the adapter to the video module. This probably blocks removing or reworking that module, which other files in this change seem to touch.

I could wire the click to actually launch the player. But nothing here says what the tap should open, so I'll drop the intent and both imports. I'll keep the empty listener so the item stays clickable the way it is now. The project still needs a search for any other reference to AliVideoPlayerActivity. A test should confirm that binding still sets classNo and className correctly and that clicking an item starts no activity.